The incoming-links test only ever opens each link in a fresh activity, so it never covers the case where a link arrives while the app's link-handling activity is already running. In that case Android hands the intent to the existing activity's onNewIntent instead of creating a new one, and a regression there would go unnoticed. The session-and-product test should deliver the second link to the already-open activity and still expect the product page to open, so this path is guarded.

Right now `open` builds the ACTION_VIEW intent, lets the package manager resolve which activity takes it, sets that activity up through Robolectric, and returns only the started Activity. `sessionAndProductLinksOpenTheirPages` calls it twice, so each link gets its own brand-new activity. The controller is thrown away, which means the test has no handle for sending a further intent to the running instance. That is why the onNewIntent route is never exercised.

I'll split the helper. Building the intent becomes its own small function so it can be reused. The resolve-and-set-up step returns the ActivityController, and `open` stays a thin wrapper that calls `.get()` on it, so the other tests keep working unchanged. In the session/product test I keep the controller from launching the planning link and check that the keynote opens. I then call `newIntent` on the same controller with the product link's intent and expect `next(main.get())` to reach "Robot arm".

Starting a second activity for the product link, as the test does today, would not reach onNewIntent at all, which is the point. The intent passed to `newIntent` is not given an explicit class, because the controller already targets the activity. One thing I'm unsure of is that `next` picks the activity started after the new intent and not the one left over from the keynote. It probably reads the next started activity from the shadow and consumes it, but that still needs a look.